The day-difference helper in DateUtil stores both calendars' millisecond values in throwaway locals named milliseconds1 and milliseconds2 before subtracting them. That makes a one-line calculation hard to read. The method should be easier to follow, and its result must stay exactly the same.

Today the method loads lastShowingReviewAppDialog and currentDate into two Calendar instances. It copies each getTimeInMillis() into a local, subtracts the older from the newer into diff, and divides by 24 * 60 * 60 * 1000. The locals milliseconds1 and milliseconds2 add nothing. Their numbered names also hide which value is which, so a reader has to trace back to see that the current date comes first. I'll compute diff directly as currentDateCalendar.getTimeInMillis() minus lastShowingReviewAppDialogCalendar.getTimeInMillis(). That keeps the operand order visible at the point of use.

I'm keeping the named diff variable and the existing comment about the divisor fitting in an int, so the return line stays unchanged. The subtraction is still done in long and the division is still integer division. Negative differences and partial days truncate as before. A test should pin down that behaviour with exact multiples of a day, a partial day, and a current date earlier than the last-shown date.